The `updateRefreshList` parameter has a different name in each dashcam tab fragment and in the contract interfaces, for example `list`, `mVideoEntity`, `mDashCamfile`, `armList` and `content`. It should have one consistent name everywhere. The mismatches make the code harder to read. In HiDashEmerFragment the parameter even shadows the field `mDashCamFilelist`.

`updateRefreshList` in HiDashCameraFragment takes its list as `list`. It disables refresh, clears `mDashCamFilelist`, passes the incoming list to `sortData`, and then finishes the refresh. The `IBaseTabsView` and `JLIBaseTabsView` contracts already call the sibling method's parameter `fileList` in `updateContentList`. The refresh variant is the odd one out, and every implementing fragment (Hi, Jl, Gs, Mstar, Motorbike, Dash) has picked its own name. HiDashEmerFragment names the parameter `mDashCamFilelist`, so it has to write `this.mDashCamFilelist.clear()` to reach the field. That is easy to misread and easy to break. So I am renaming the parameter to `fileList` in the `IBaseTabsView`, `JLIBaseTabsView` and `MotorbikeDashCameraMainContract` declarations and in each override.

Parameter names are not part of a Java signature. Overriding and callers are unaffected, and the behaviour stays exactly the same. I only need to update the uses inside each method body, such as `sortData`, `initGridLayout` and `addAll`. The empty Motorbike overrides need just the signature change. No new test is needed. Existing refresh behaviour should be unchanged, and a compile confirms that no stale reference is left.